Our dialog and card backgrounds are built with a mix of drawable helpers. Some use a builder with unclear, single-letter method names (`a_2()`, `j`, `k`, `v`, `e`), and others import a local `DrawableBuilder`. The full-screen dialog base should use the same readable drawable builder as the rest of the app. Its look should not change: top corners rounded 16dp, bottom corners square, white fill.

Right now `BaseFullScreenDialog.onViewCreated` sets the view background from `qq.a_2()`. It chains `.j(...)` with four radii: 16dp, 16dp, 0, 0. It then chains `.v(Color.WHITE)` and `.e()`. The names say nothing about what they do, so I am reading their meaning from the call shape: per-corner radii, a solid colour, and a build. Sibling screens are being moved to `top.defaults.drawabletoolbox.DrawableBuilder` at the same time. Examples are `CountdownDialog`, `BillStatementsActivity`, and the classes that imported `drawable.DrawableBuilder`. So I will move this file to that builder too, rather than keep the unclear calls or point it at the local class.

The mapping is `cornerRadius` with the same four values in the same order, then `solidColor(Color.WHITE)`, then `build()`. I need to confirm that the library's four-argument `cornerRadius` takes corners in the same order (top-left, top-right, bottom-right, bottom-left). Otherwise the rounded corners could end up on the wrong edges. The tap-to-dismiss listener on the root view stays as it is. One test would be worth having: check that the background is a white drawable with the top corners rounded and the bottom corners square.